The route map screen still drives the map through a separate map controller. The map's own view is now meant to own drawing, clearing and readiness. The screen should use it directly, with the same behaviour as today: clear the old trip, then draw and zoom to the new one.

Right now RouteMapFragment goes through getMapController() for everything. It sets the info window adapter in onResume2, checks isReady(), calls a single clear(), and then drawTrip and zoomToTrip with animation off. I want these calls to go to the object that findLoadingView() returns. That view answers isMapReady() and handles drawing, zooming and the info window adapter itself. The name findLoadingView is unclear for a map accessor. In VehiclesWizardFragment, an int-returning findLoadingView override names the list view id, so I rename that one to getListViewId to keep the two from clashing. Other subclasses of the vehicles base class, and any other callers of getMapController, probably need the same look.

The view has no single clear. To keep today's wipe, I call both clearMarkers() and clearRoutes(); dropping either would leave stale markers or routes behind.

The conditions stay as they are. If the map isn't ready, nothing happens and tripLoaded is left alone. If the trip is null, the map is cleared but tripLoaded is not set. Tests should check each of these cases, plus that the adapter is set on resume.